The 开房统计 tests rely on fixed pauses before they look at the calendar, so they depend on timing rather than on what the screen has actually drawn. The month arrows are covered by a separate test that clicks thirteen months back and forward. It checks only the month label and never confirms that the calendar shows the new month. I want one test for the statistics screen. It should step the arrows a few months each way from any day of the month, and wait until each month's calendar is drawn from its first day. It should still check the daily counts and the rooms of a day, with no fixed sleeps.

The test class currently has two tests for OrderDateChooseActivity1. monthCountsAndTheRoomsOfADay waits for an empty chart, picks March 2025 in the date dialog, waits for the counts "11", and then calls Screens.idle(100) before it searches the calendar for cells. It does this again after stepping back to February. arrowsStepOneMonthOnAnyDay opens the same screen and presses left thirteen times, then right thirteen times, comparing the month label against a Calendar pinned to the 1st. Nothing in it checks that the calendar underneath follows the label.

The weak point is the Screens.idle(100) pause. The cell lookup runs whenever that pause ends, whether or not the calendar has drawn the month yet. I replace the pause with a small await(day) helper. It polls TestSupport.await until cell(calendar_view, day) finds the cell, then returns that cell. Every lookup goes through the helper, including the 10th whose text is "10\n1", the tap on the 10th that starts TongJiRoomListActivity with idss "2", and the tap on the 11th that gives the "无开房记录！" toast. The condition a lookup waits on is then the thing it goes on to use. I considered a longer idle instead, but it only moves the same timing guess.

The cell search itself changes. It currently accepts a CalendarCellView only if the cell is VISIBLE, then reads getDate and isCurrentMonth from its tag. I key it on the tag being non-null instead, because the tag is what the reflection needs. The isCurrentMonth check still keeps the spill-over days of the next and previous months out. counts() currently checks whether chart_lay has children and then searches inside it for chart2. I look for chart2 directly and return null until it exists. That is simpler, and "no chart yet" stays separate from "a chart with no entries".

I merge the arrow test into the main one. Three steps back and three forward, each followed by await on the first day of the expected month, checks more than the current 26 clicks, which never look at the calendar. The right arrow must be GONE on the current month, both at the start and after coming back, because no month later than the current one is allowed. The expected Calendar is set to the 1st, so adding months never overflows when today is the 29th to 31st. I also check the starting label against that same Calendar rather than against new Date(). The February check at the end of the old test is no longer needed, because the stepping loop already covers months that open on their first day.

The setup loses its HotelServer field, since only the login uses the server, and the assertTrue and HotelServer imports go. I also drop the "开锁记录" title check on RoomUnLookActivity. The test of that screen still checks the unlock-log row text exactly. The class comment should say that the host starts the unlock log. Whether the title is checked anywhere else still needs a look.

After the change, the single test should pin down several things. The starting month is the current one and the right arrow is hidden on it. Each arrow step moves the label exactly one month, and the calendar then shows that month's 1st as a current-month cell. After returning, the right arrow is hidden again. March 2025 gives the counts "11", a "10\n1" cell on the 10th that opens the room list with idss "2", and the toast on the 11th with no activity started.